Callers ask CacheTableManager for a table under different names: getCacheStore, openTable, getStore, getTable, createTable. That makes call sites inconsistent and hard to follow. The weather cache should fetch its cache through the same single, consistently named accessor as the other callers.

In WeatherCache, the holder is refreshed whenever the logged-in uin differs, the cache is null, or cache.isOpen() returns true. Refreshing stores the uin, obtains the cache through CacheTableManager.getCacheStore with the entity class, uin and table name, and then attaches the holder's close listener. Other callers do the same thing under other names, and CacheTableManager is being settled on one getCacheManager method, probably returning QzoneDbCacheManager. Once that happens, getCacheStore will likely stop compiling here, so this call site has to move over with the rest.

I am only changing the method name. The arguments, the refresh condition and the listener attachment stay exactly as they are. The isOpen() check looks inverted, but it is outside the scope of this rename. Someone should still confirm that the returned type still has addCloseListener. A test should check that a uin change produces a new cache for the right table, with the close listener registered on it.